In the daily plot, an element that ends exactly at midnight after it starts has its end time reported as 0.0 rather than 24. The element then looks as if it ends at the top of the day instead of the bottom. Midnight ends should count as the end of the day.

The end-time method in DailyPlotLogic builds a ShaiCalendar from getEndDateForElement. It returns HOUR_OF_DAY plus MINUTE/60.0, so midnight always comes out as 0.0. The existing comment even says so. For an element that runs up to midnight, that puts its end before its start on the day axis, which is probably why it draws wrong. I keep the same hour-plus-minutes formula. Only when it gives exactly 0.0 and the end Date is strictly after getStartDateForElement do I return 24.0.

I don't rewrite midnight to 24 unconditionally, because an element that starts and ends at the same midnight, with zero length, should stay at 0.0. The after() check keeps that case. The comparison uses whole Dates, so seconds are included, not just hour and minute. Tests should pin down three cases: a 22:00–midnight element gives 24, a zero-length midnight element gives 0, and a normal 10:30 end gives 10.5. Callers that assumed the value was under 24 still need a look.